The SWT selection listeners on the BswM configuration page name their event parameter with a generic, auto-generated-looking placeholder ("arg0"). This happens in the tab folder listener and in the add, remove, collapse-all and expand-all toolbar items. It reads poorly and is inconsistent with the rest of the class, where lambdas such as the toolbar's dispose listener already use a descriptive name. Style checks may also flag it. The parameters should carry a meaningful name so the page reads cleanly and matches the project's conventions. Behaviour must not change.

BswMConfigPage wires several anonymous SelectionListener implementations. There is one on the tab folder, which calls setActiveEditor with the current selection index. There are four on toolbar items: addItem calls addEditor, m_removeItem calls removeEditor, and collapseAllItem and expandAllItem run COLLAPSE_ALL and EXPAND_ALL on the active editor's ProjectionViewer when m_activeEditor is not null. Every widgetSelected and widgetDefaultSelected override takes a SelectionEvent named arg0. None of the bodies reads the parameter. The name is just noise, and it clashes with the dispose listener lambda further down, which already calls its parameter "event".

The fix is to rename each arg0 to "event". I'll do it in all ten overrides so the class is uniform. I considered collapsing these listeners into lambdas through SelectionListener.widgetSelectedAdapter. That would be a bigger structural change, and it depends on the SWT version the project targets, which I'd need to check. It also widens the scope past a naming cleanup. Renaming keeps the anonymous classes, the @Override annotations and the empty widgetDefaultSelected bodies exactly as they are.

Edge cases are minimal. None of the listener bodies uses the parameter, so the rename cannot change what any of them does. I do need to confirm that no method body refers to an outer variable or field called "event" that the new name would now shadow. The bodies only touch BswMConfigPage.this, tabFolder and m_activeEditor, so that looks fine. The dispose lambda's "event" sits in its own scope and doesn't clash.

I should grep the project for remaining arg0 parameters and handle them consistently, probably in the other editor pages too. No new test is needed, because behaviour is unchanged. A check would only need to pin down that selecting tabs still activates the matching editor and that the add, remove, collapse-all and expand-all items still do their jobs. Existing UI tests, if there are any, should cover that. If the project runs Checkstyle or a similar parameter-name rule, that check passing is the real confirmation.